The rescan case of DeleteSongsContinuation collects candidate file paths with a project-local null-filtering helper and turns the list into an array with another local helper. These duplicate what the Kotlin standard library and plain Java already provide. The code should use the standard equivalents so the small homegrown helpers can go away, while the rescan behaves exactly as before.

Today the rescan case builds its candidates from the song's source.url and the two extra string arguments. It passes them through ArrayHelpers.listOfNotNull and casts the result to Iterable. It then keeps the non-blank entries and hands them to FileScanner.scanFiles via CollectionHelpers.toStringArray. The comment's example still holds: "/a.mp3", "" and null leave one path. kotlin.collections.CollectionsKt.listOfNotNull takes a vararg array, skips nulls, and returns a List, so the cast goes away. For the array step, paths.toArray(new String[0]) is the plain Java idiom and needs no helper. I prefer this to keeping thin wrappers whose only job is to forward to the same behaviour. The same swap is happening in AndroidPlatform, whose result type becomes List instead of ArrayList.

Edge cases stay the same. All three values null gives an empty list, nothing gets scanned, and an empty array is passed on. Any throw is still swallowed, so the case still completes. I still need to check whether other callers use ArrayHelpers or CollectionHelpers before removing them. A test should check that mixed null, blank and real paths pass only the real ones to scanFiles, in their original order.